The main menu footer's click handler is called HelpBackClickListener, and the version label is stored in a snake_case local, version_tv. Both names mislead. The listener only forwards version taps, and the local breaks the camelCase convention. The names should say what they are, to make the code easier to read.

In MainMenuFragment, the footer container is made clickable and gets a HelpBackClickListener. Its own doc comment says it forwards clicks to onVersionTapped on the fragment, so "help back" has nothing to do with what it does. The centered MenuItemView holding the version string sits in a local called version_tv, which suggests a TextView and uses snake_case, unlike the rest of the code. I'm renaming the listener class to VersionClickListener and the local to versionItem. Behaviour stays exactly the same: same gravity, margins, clickable flag and added view.

Renaming the listener touches its own file. The class declaration and constructor change, and the file moves to match the new name. I should still search the project for other references to HelpBackClickListener, such as other fragments, tests or proguard rules, so nothing is left pointing at the old name. There's no logic change, so a test only needs to confirm that tapping the footer still reaches onVersionTapped.